The ad XML parser crashes on an element with no text. If a feed contains an empty element such as an empty AdTitle, MediaFile, StaticResource, ClickTracking, ClickThrough, Tracking event or Impression, the parser hits a null text value and throws instead of returning the ads. Ad servers do send empty tags, so one blank field can lose a whole response. An empty element should be read as an empty value, surrounding whitespace should still be trimmed, and the rest of the document should parse normally.

Each text-bearing tag is handled the same way today. On the START_TAG, the code calls parser.next() to move to the following event and then hands parser.getText().trim() to a setter on mA, or builds a list entry from it. When the element has text, that next event is TEXT and all is well. The existing comment on AdTitle already states the failure: an element with no text gives getText null, and trim throws. The NullPointerException propagates from whichever branch hit the empty tag. Whether something further out catches it still needs a look, but either way the ads parsed so far are probably not returned.

The same pattern appears at every text read. That covers AdTitle, MediaFile, and the imageUrl, brandUrl and actionUrl variants of StaticResource. It also covers ClickTracking, ClickThrough, Impression, and all nine Tracking event names from pause through skip. The Logger.i call after the Tracking branch trims the text a second time, so even a Tracking event it never matched can throw there. Putting null checks inline at some twenty call sites would be noisy, and one could easily be missed. I'll add a single private static helper that takes the parser, reads getText, and returns "" for null or the trimmed text otherwise. Every read, including the log line, goes through it. The AdTitle comment gets updated to say that an empty element now gives an empty value.

I am choosing an empty string over null, or over skipping the setter, on purpose. Until now the setters never received null, and code reading these fields probably assumes they are non-null strings. Passing null would move the crash downstream. Skipping the call would leave whatever default the model holds, and that is less predictable than a plain empty value. The Logger.d line for AdTitle uses the raw getText in string concatenation. That prints "null" rather than throwing, so it can stay as it is.

On edge cases: whitespace-only text is a TEXT event, and trim turns it into "". For an empty element the event after next() is the END_TAG. eventType is set to that, and the loop-end next() then moves past it. That should be harmless here, because the skipped END_TAG belongs to the leaf element and not to a container the loop tracks. The ClickTracking and Impression branches will now append "" to their lists rather than crash. Whoever fires those URLs should be checked to make sure they cope with an empty entry.

The only change is inside this file: the helper and the call sites that use it. No public API changes, since the helper is private and the setters keep their signatures.

A test should feed XML that has an empty AdTitle, an empty MediaFile, an empty StaticResource of each resource type, an empty ClickThrough, an empty Impression and ClickTracking, and an empty Tracking element for at least one event. It should assert that parsing does not throw, that each affected field is an empty string, and that sibling elements with real values after the empty ones are still parsed correctly. A second case should check that text with leading and trailing whitespace is still trimmed, so the behaviour for normal values is unchanged.